The logout path in LogoutOnSubscribe works, but its local variable names make it hard to follow. Names like completableCreate, singleCreate, completableUserDefer and completableMergeIterable describe how each object was built, not what it does. One comment also refers to CompletableMergeIterable even though the code calls Completable.merge. Anyone reading or debugging logout has to trace each expression to learn its role. I want the names and comments to say what each step is: the last-seen update, the avatar upload, the user fetch, and the save-and-delete. Behaviour must not change at all.

When a current user with a non-empty entityID exists, the method chains several steps. First it builds a Completable from UserLastSeenSource.INSTANCE. Then it builds a Single from UserAvatarUploadSource, which is flat-mapped through UserFetchMapper.instance into a Completable. These two are joined with andThen, and each part is subscribed on Schedulers.io(). After that, a save completable and a delete of the presence document from FirebasePaths.onlineRef are merged with Completable.merge. The session completable runs first, then the merged pair. The logic is fine. The problem is that completableCreate, singleCreate, completableUserDefer and completableMergeIterable name the factory used, not the purpose. The comment that mentions CompletableMergeIterable also points at an internal type the code never uses directly.

I plan a pure rename. completableCreate becomes lastSeenCompletable, singleCreate becomes avatarUploadSingle, completableUserDefer becomes userFetchCompletable, and completableMergeIterable becomes saveAndDeleteCompletable. I will update the two comments to match: one should mention lastSeenCompletable, the other Completable.merge. I could restructure the chain or inline the intermediates, but that would put ordering and scheduler placement at risk. The subscribeOn calls on both the inner and outer completable must stay exactly as they are. sessionCompletable, deleteCompletable, saveCompletable and completables already read well, so I will leave them alone.

All of these are locals, so nothing outside this method should need edits. The else branch is untouched. No behaviour changes, so new tests are not strictly needed. An existing or added test of logout should still check the ordering: the last-seen update and the user fetch finish before the save and delete start, and an error in either merged part fails the whole completable.